The binding classes set images and text through unclearly named helpers such as d_2.y0, d_2.B0 and g_2.q0, and they pass bare integer resource IDs like 2131230850. This makes the bindings hard to read and breaks when resource IDs shift. They should call clearly named adapters and use symbolic R references.

In ScreenBinding, executeBindings checks dirty bit 0x1, which per the existing comment comes only from invalidateAll(). When it is set, it calls d_2.y0 with the logo ImageView and the literal 2131230850. The name y0 does not say what it does, and the hard-coded ID is only correct as long as the generated R values stay the same. The same pattern repeats across the other bindings, for both the drawable setter and the rounded URL loader. I will replace each call with an equivalent on a single shared, readable adapter object, ImageBindingAdapters.setImageResource, which just calls view.setImageResource. I considered keeping d_2 and only renaming its methods, but d_2 sits in a com.bumptech.glide package that the app does not own, so that would not help much.

This file needs the R import and must drop the d_2 import. I still need to check that ImageBindingAdapters resolves from this file's package. I also need to confirm that 2131230850 really is R.drawable.ic_home_logo, since picking the wrong name would swap the image. A test should check that after a full rebind the logo view shows ic_home_logo, and that a partial rebind without bit 0x1 does not reset it.